The skip-silence callback test and the callback runner use the audio dispatcher and listener through unclear names (a_2, a_3, e). That makes the test hard to read and hard to trust. Both should use descriptively named audio renderer event types, with the same behaviour as today.

Today the test builds an a_2.a_3 from a lambda, heard::add, and calls e(true). In CallbackRunnable, case 0 casts the target to a_2.a_3 and reads its field b as an a_2 listener. It also reads an unused b0_2.a and then calls e(skipSilence). None of these names say what they do. My reading is that a_3 is a dispatcher that wraps a listener, and e is the "skip silence enabled changed" notification. I'll bring in AudioRendererEventDispatcher and AudioRendererEventListener and use them in both places. I'll drop the dead b0_2 read and the w4 import, and change the CallbackRunnable constructor signature.

The listener now has a named callback, onSkipSilenceEnabledChanged, so a method reference no longer fits. The test needs an anonymous listener that overrides that callback. Other callers of the old constructor or types probably still need a look. The test should pin that calling skipSilenceEnabledChanged(true) and then idling delivers exactly one true to the listener.